Several screen tests each carry their own copy of "wait until no progress dialog shows" after a click or navigation. The copies have different poll intervals and limits, and only some of them fail on timeout. I want one shared wait that every test uses, so the waiting behaves the same everywhere.

In DetayFragmentTest, after clicking buttonListele, the test calls Device.waitUntil with a lambda that checks Device.dialogs() for any ProgressDialog. The same lambda is repeated in the Kurum randevu, GenelPerformans, DokumanListesi and MobilHizmet tests. UssScreen and eNabizAnaliziFragmentTest have their own settle loops. UssScreen's loop sleeps 100 ms, idles, stops after 100 tries, asserts "still waiting for the service", then idles once more. eNabiz's loop makes 200 tries at 50 ms and returns without failing. So the same condition is written several ways with different limits, and eNabiz can pass silently while a request is still pending.

I'll put a single settle() on Device and call it everywhere, removing the private helpers and the now-unused ProgressDialog imports. UssScreen's version is the best model: it idles, has a bound, fails loudly on timeout, and idles after the dialog goes away. Tests should show that the table in DetayFragmentTest is read only after the request has answered, and that a request that never finishes still fails.